Reordering the entry or transfer types in the keep-type sheet does not work against the current tier and adapter types. After a drag, the new order should be stored and the matching list (M11 for "K", M12 for "T") refilled, so users keep the order they chose.

Right now KeepTypeMenuJob loops over the tiers on Dispatchers.IO and calls tbCategoryTierDao.fetchRange with trr.from and trr.to. Then it refills keTypeAdapter or trTypeAdapter through submitList. The tiers now come in as PairCount entries, which carry a key and a count rather than a from/to range, so the DAO call should receive trr.key and trr.count. I still need to check fetchRange's parameter order and confirm that it is what writes CT_SORT, as the sheet's launcher describes. CategoryIconAdapter is a data/addData style adapter, not a ListAdapter, so submitList is the wrong entry point. Its replace-list method is named t, which is unclear. I need to confirm that t clears the old rows before adding, so they are not doubled.

I keep the IO dispatch and the "K"/"T" branching with setupMenu("M11", "") and setupMenu("M12", ""). Any other keepType still leaves both adapters alone. A test should drag within the sheet, then assert two things: the stored tier order changed, and keTypeAdapter.data follows tier("M11"), minus the invoice choices that are hidden outside Taiwan.